Once a widget is on the home screen, there is no way to change how many cells it covers. Its size is fixed at whatever it had when it was dropped. To make a widget wider or taller, the user has to remove it and add it again, and even then cannot pick the size. What we want is this: after a widget is dropped, a visible frame appears around it. Pulling the frame's right or bottom edge grows or shrinks the widget by whole cells, as far as free cells allow, and the new size is saved. Touching anywhere else dismisses the frame.

Today the DragLayer passes touches to two places. In onInterceptTouchEvent it only checks for a down outside an open folder, which closes that folder. Everything else reaches onTouchEvent, which hands the event straight to mDragController. Nothing in this layer knows about widgets after they land. The resize frame itself lives in its own view. It measures the widget's rect through getDescendantRectRelativeToSelf, tests whether a point in its own coordinates lies near the right or bottom edge, and rounds the pull to cells on commit. So this layer needs to own the frame: add it, remove it, and route the touches that belong to it.

I keep a single mCurrentResizeFrame. addResizeFrame clears any old frame before making a new one, so two frames never show at once. The frame positions itself with FrameLayout margins, so I add it as a plain child of this FrameLayout. Putting it inside the CellLayout would tie it to that layout's cell params, which I want to avoid. On ACTION_DOWN with a frame showing, I convert the touch into the frame's coordinates by subtracting leftMargin and topMargin. If beginResizeIfPointInRegion accepts the point, I set mResizing and intercept. Otherwise I clear the frame and let the down fall through to the folder check and the drag controller. A tap elsewhere therefore still works as a normal tap or long-press. This check runs before the folder check. A frame and an open folder probably never coexist, but that ordering still needs a look. I record the down point so that moves become deltas from it.

In onTouchEvent, while mResizing is set, ACTION_MOVE feeds the delta to visualizeResizeForDelta. UP or CANCEL calls commitResize and resets the flag. Every event returns true so the drag controller never sees a resize gesture. CANCEL commits instead of discarding the pull. That is deliberate: the visible frame already shows a size, and snapping back would be surprising. The frame stays up after the commit so the user can pull again. Elsewhere, the drop path in Workspace probably has to call addResizeFrame once a widget lands. Whatever rebinds or removes widgets should clear the frame.

A Robolectric test should drop a widget, check that getResizeFrame is non-null, and then pull the right edge by about one cell width. It should assert that cellHSpan grew by one and was saved. It should also check that a pull past the last column is capped, and that a down away from the edges removes the frame.